When a user unchecks the currently selected term-period toggle, the row's background is restored but the adapter still records the selection as checked. This leaves the adapter's state out of step with what the user sees. Unchecking by tap should clear that checked state. Unchecking caused by a list redraw should not.

Today the listener handles a checked change in two ways. When the button becomes checked, it highlights the row and calls adapter.setSelection(position, adapter.selectedChecked). When it becomes unchecked, it only resets the background to screening_tags_normal. So if the user taps the selected row off, adapter.selectedChecked keeps its old value. Anything that reads that flag later probably still treats the row as chosen.

Clearing the flag in every unchecked branch looks tempting, but it is wrong. When the adapter redraws and unchecks the other rows, the same callback fires for them. Each of those calls would wipe the flag for the row that really is selected. Guarding with buttonView.isPressed() limits the reset to a real tap by the user.

A test should check two things. Tapping a checked row off leaves selectedChecked false. Selecting a row, which unchecks the others through a redraw, leaves it unchanged. Whether the adapter should also clear its selected position on a tap-off still needs a look.